Several screens and the DAO turn numbers into text and then parse them back just to get a double. An example is the client's stock quantity in the product selection limit check. This is wasteful and hard to read. The values should be converted directly, with the limit checks giving the same results.

In the product selection activity, when a LimiteProducto exists for the sale's client, the code fetches the client's StockCliente through StockClienteDao. It then wraps getCantidad() in String.valueOf and feeds the result to Double.parseDouble to fill actual. That round trip adds nothing when the value is already a number. A plain (double) cast says what is meant and skips formatting and parsing. The adapters and ClienteAbonoDao use the same pattern, so I'm replacing it everywhere with direct conversions, either Double.valueOf on the number or a plain multiply.

One edge case needs checking. If getCantidad() returns a float, the string route gives the decimal as printed, while a widening cast keeps float precision. That could shift the limit comparison by a tiny amount, so I need to confirm the field's type. The null case does not change: if the DAO returns null for the stock, get(...).getCantidad() throws with either form. A test should check that the limit check accepts and rejects the same quantities as before, for a known stock value.